The emitter class is still called EventEmitter2, and that "2" suffix leaks into the public configuration API: EmitterConfig.getEmitter() returns it. Users should see a plain EventEmitter name everywhere, with no change in behaviour.

Today the emitter class is EventEmitter2. Lens.EmitterConfig keeps a private EventEmitter2 field. build() creates and stores one only if none exists yet. getEmitter() returns the stored instance, or a fresh unsaved one before build runs. Tracker holds the same type in its internal emitter field. The class itself has companion helpers that take the emitter as a parameter: attachCookie, flushEvents and buildRequest. The rename is purely nominal. I rename the class, move its file to match, and update every type reference in EmitterConfig, Tracker and those helper signatures.

I don't keep a typealias for the old name, because the goal is one clean name. Any external code that mentions EventEmitter2 will break at compile time, so the rest of the project still needs a search for stray references in other files, tests and docs. The doc comment on build() mentions the class name, so it changes too. A test should check that getEmitter() returns a new instance on each call before build(), and the same saved instance after it.